The app's custom dialogs, including ExitConfirmDialog, extend an unclearly named AppCompat base class and attach their content with an opaque single-letter call. This makes them hard to read and maintain. They should use the standard AlertDialog API under its readable names, with the same behaviour as today.

ExitConfirmDialog currently extends androidx.appcompat.app.b_2 and sets its content by calling g(view). The surrounding code shows that b_2 plays the role of AppCompat's AlertDialog and g plays the role of its setView. The same pattern runs through MediaResultDialog, ConfirmDialog, EditTextDialog and SingleChoiceDialog. Each one inflates a layout, stores it, and passes it to g. Nobody can tell from these names what the dialogs are built on, so I want them to point at androidx.appcompat.app.AlertDialog and setView directly. That is better than only adding comments to the cryptic names. I could keep a project-local alias, but that would hide the real base class for no benefit.

This is a rename, so everything else should stay as it is. ExitConfirmDialog keeps its callback field and its stored view. The view is still read back after setView, and a null view still throws during construction. The constructor super-call and any other uses of b_2 members elsewhere probably need the same treatment, so I'll search the project for remaining references. A test should construct each dialog and check that its inflated view is attached and that its buttons still reach their listeners.